The detail use cases (seasons, comments, recommendations, movie detail, movie like) still return the project's own `DataFlow` type from `createObservable`. They also build their error-handling step through a class called `kotlinx.coroutines.flow.l`, and it is unclear what that name means. Callers and neighbouring code are moving to the standard kotlinx `Flow`, so these signatures no longer line up and the pipelines are hard to read. The use cases should expose plain `Flow` and use a clearly named fallback wrapper. Mapping, `Result` wrapping and fallback behaviour must stay exactly as they are.

`DetailFlowAdapter.createObservable` switches on `kind`. Kinds 0, 1 and 2 cast the adaptee to `GetFilmooSeasonsUseCase`, `GetCommentsUseCase` or `GetRecommendationsUseCase` and read its `output`. Each maps that output through a `MappedFlow` bound to `this`, then wraps every value through `Result.Companion` with a second `MappedFlow`. Any other kind falls through to the default branch, which treats the adaptee as a `SeasonsFlowUseCase` and skips the `Result` wrapping. Every branch ends by constructing `kotlinx.coroutines.flow.l` around the flow and a generated fallback lambda. The declared return type and the `source` locals are `DataFlow`.

There are two problems. `DataFlow` is a local type, while the surrounding code is moving to kotlinx `Flow`: `LoginFlowMapper.execute` and the shorts volume data source are being switched to it as well. Keeping `DataFlow` here would leave the `UseCase` hierarchy split across two flow types. The other problem is the single-letter name `l`. It is unclear what it is, which hides the one piece of behaviour that matters most in these pipelines: catching upstream failures and routing them to the fallback.

I'll change the return type and locals to `Flow`, and replace each `l` construction with a readable catching wrapper that takes the same two arguments: the upstream flow first, the fallback second. I considered keeping `l` and only widening the declared type, or keeping `DataFlow` as a thin alias over `Flow`. Both leave the confusing name or the extra type in place. Passing the same arguments in the same order keeps the runtime behaviour the same. Everything else stays as it is: the mapping codes 8, 9, 11, 12, 19, 20 and 21, the `Result.Companion` step, and the fallback instances built with `(3, null)`. The default branch has to keep omitting the `Result` wrapping, and the casts for each `kind` stay unchanged.

This cannot be done in one file. `MovieDetailFlowUseCase` and `MovieLikeFlowUseCase` need the same return-type change and the same wrapper swap, and `SeasonsFlowUseCase` needs the same return-type change. In `MovieLikeFlowUseCase` the guarded local should become a `Flow`, and the final step still has to wrap the guarded flow. The `output` fields on the adapted domain use cases and the abstract `createObservable` in `UseCase` probably also need to be typed as `Flow`; I'll check them before compiling. The comments that still say the fallback is attached "with flow.l" will be stale afterwards and are worth a small cleanup.

Tests should pin down three things for each `kind`. Values from the adaptee's output come out mapped and, for kinds 0 to 2, wrapped in `Result`. The default kind emits unwrapped mapped values. An exception thrown upstream is handled by the fallback and does not escape to the collector. For `MovieLikeFlowUseCase`, a test should confirm that the final step only sees values after the storing and fallback stages.